The view-side interface of the live write bar is called WriteContract1. It sits next to the presenter interface WriteContract and says nothing about its role. It should get a clear view-contract name, the way ChatViewContract and DonationViewContract are named. Every implementer and consumer should follow, with no change in behaviour.

Today the write bar's view interface is WriteContract1, which extends BaseView<WriteContract>. It is implemented by WriteView and held as a field by WritePresenter, which also takes it as a constructor parameter. It is handed out by LiveViewContract.writeContract, BroadcastViewContract.getWriteView, and BroadcastView's getWriteView and getWrite. The "1" suffix is unclear. It reads as a duplicate of the presenter contract rather than its view counterpart. The neighbouring sub-views already use a ViewContract suffix, such as ChatViewContract, DonationViewContract, GiftsViewContract and MenuButtonViewContract. So I'm renaming it WriteViewContract to match that pattern. A type alias or a deprecated subtype would keep the confusing name alive.

This is a pure rename, so the interface's methods, such as setRedDot, stay as they are. The file moves to match the new type name. Every import and signature has to follow: this interface, LiveViewContract, BroadcastViewContract, BroadcastView, WriteView and WritePresenter. Other similarly named types, such as EndContract1, probably deserve the same treatment later, but I'm leaving them alone here. No new test is needed. A clean compile plus the existing live and broadcast tests should confirm that nothing still refers to the old name.